The radio button atom converter is being made generic over its transfer-object and model types, the same way the button and edit-text atom converters already are. The molecule converters that embed a radio button, including the body-text list molecule, must still compile and produce the same radio button model as before.

Right now `ListLeftVariableRadioButtonBodyTextMoleculeConverter` builds its nested radio button with a bare `RadioButtonAtomConverter()` and calls `convert(transferObject.radioButton)`. Once that converter takes type parameters, the bare constructor call probably no longer compiles. Kotlin cannot infer a class's type arguments from a method called on the instance afterwards, so `T` and `M` have to be written at the construction site. I will pass `RadioButtonAtom` and `RadioButtonAtomModel` explicitly and import both.

I could add a non-generic subclass or a factory so the call sites stay untouched. But the button and edit-text converters already use the explicit-type-argument style, and matching it keeps the converters consistent. The same one-line fix is needed in the all-text-link, payment-method and radio-button-label molecule converters.

Nothing else in `convert` changes:
- `headlineBody` conversion stays the same.
- The ITEM style fallback with its safe calls stays the same.
- A null transfer object still skips the whole block.

A test should convert a molecule with a radio button and check that the result is a `RadioButtonAtomModel`. It should also check that a missing radio button behaves as it did before.